When a recharge succeeds, the event we report identifies the payment source only by a normalized referrer id. That id is hard to read and may not match how payment channels are named elsewhere. The success event should carry the payment channel's name instead.

In `RechargeResultCallback`, when `resultCode == 1` and `controller.mBeanEntity` is set, the code runs `referrer` through `IdUtils.normalizeId` and stores the result in `normalizedRef`. It then builds the products event with `ExposureBuilder.build(productCount, "", eventBuilder)` and reads `moneyInfo`. So the success report describes the source as an id-style value, not as the channel the user actually paid through. I want to resolve the referrer to a channel name at that point, using the pay-channel lookup. Reshaping the id afterwards would not give a real name. The `IdUtils` import is then unused here, so I drop it. I keep the local name `normalizedRef` so the rest of the method stays untouched, even though the name now fits less well.

I still need to check what the channel lookup returns for a null or unknown `referrer`. The old normalization might have tolerated a value the new lookup does not. I should also check whether anything downstream parses this field as an id. A test should cover a successful recharge with `mBeanEntity` set and assert that the reported value is the channel name for a known referrer. It should also confirm that nothing is reported when `mBeanEntity` is null or `resultCode` is not 1.